In ScenesAfterFragment.bindViews, the local variables carry generic names: textView and textView2 for the title and subtitle views, and str for the event name picked in the ad listener's onSelected. Readers have to trace each assignment to learn what a variable holds, which slows review and invites mix-ups between the two TextViews. The goal is locals whose names say what they are. Behavior must stay exactly as it is: the same texts are set, the same null checks run, and the same ad events are reported.

Right now bindViews reads the scene from getViewModel().getSceneConfig().getScene(). It takes getBinding().tvTitle into textView and getBinding().tvSubtitle into textView2. Each view goes through Intrinsics.checkNotNullExpressionValue with a decoded message and then gets its text from sceneInfo. Inside the anonymous onSelected callback, a String str is set from Constants.INSTANCE.getAdShowEvent() on SHOW and from getAdClickEvent() on CLICK. Any other state returns early. Otherwise str goes to EventReporter.onEvent together with the scene type. None of that is wrong. The only trouble is that the names tell the reader nothing.

I'll rename the locals to titleView, subtitleView and eventName. I'm keeping the local variables and the null checks rather than inlining getBinding().tvTitle.setText(...), the way DefaultHeaderFragment does. The checks throw with a specific message, and dropping them would change behavior, not just names. The decoded message arguments stay untouched and unread. The switch and its early return keep the same structure, so eventName is only used on the SHOW and CLICK paths, just as str was. Nothing outside the method refers to these locals, so no other code needs to change for this file. NetworkCheckFragment and the adapter's lambda parameters get the same kind of cleanup as a related tidy-up.

This is a pure rename, so no new test is strictly needed. If there is UI or listener coverage, it should check three things: that the title and subtitle texts still match sceneInfo, that SHOW and CLICK still report their events with the scene type, and that other states report nothing.